The LokStar candidate list fragment still calls its framework members through opaque short names: the arguments bundle is read from a field called h_3, and it uses u2() for resources, K1() for context, y1() for the activity, and g3() as a lifecycle override. Its shared "LokStar" view model is reached through an unreadable d.i.b.b.S(...) chain. Nobody can tell what these do without digging. The fragment should use the standard AndroidX Fragment and lifecycle API names so it reads and maintains like ordinary Android code, consistent with neighbouring fragments.

Right now the fragment's onCreateView reads its optional "isVotingStart" flag from this.h_3, and it gets the toolbar title string via u2(). It builds the LinearLayoutManager and LokStarCandidateAdapter with K1(). It subscribes a CandidatesResponseObserver to the "LokStar" LiveDataViewModel through d.i.b.b.S(y1()).b(...).liveData.d(y1(), ...). It also overrides g3(), which only calls super. Every one of these names is unclear by itself. From the way each is used, they are almost certainly the Fragment arguments, resources, context, host activity, view-model lookup, LiveData observe, and the onDestroyView hook.

I'm mapping each to the standard name: getArguments(), getResources(), getContext(), and getActivity(). The keyed lookup becomes ViewModelProviders.of(getActivity()).get("LokStar", LiveDataViewModel.class). The observer is registered with liveData.observe(getActivity(), ...), and the override becomes onDestroyView() with the super call kept. Keeping the activity as both scope and lifecycle owner matters. The comment says this LiveData is shared with the event details vote button and VotingPackagesFragment under the same key, so switching to a fragment-scoped provider would quietly break that sharing. I'm deliberately not changing that. I'll need the androidx.lifecycle.ViewModelProviders import.

Behaviour should stay identical. Arguments stay optional and votingStarted still defaults to false. The root click listener stays nulled. The adapter still takes the context and this. The same rename pass is happening in VotingPackagesFragment, SearchContactRequestMoneyFragment and the ticket receipt fragment, and TransactionBaseFragment probably needs a look to confirm it exposes these standard lifecycle methods. A test should check three things: the fragment reads isVotingStart when arguments exist and defaults to false otherwise, the toolbar title is set from lok_star_title, and a value posted to the activity-scoped "LokStar" LiveData reaches CandidatesResponseObserver.